Calling execute a second time on the same ShellCommandHelper does not reliably run the command again and wait for it. The stale completion state from the previous run can end the wait early. Reusing a helper should run the command fresh each time and return that run's output.

In ShellCommandHelper's execute path, a new ExecuteThread is started and the caller then waits for completion, which is signalled through commandFinished, with any failure carried in exception. Neither field is cleared before the new thread starts. After a first run, commandFinished is probably still true, so a second execute can leave its wait at once, before the new process has produced anything. A leftover exception could also be reported against a run that succeeded. Constructing a fresh helper for each run would hide this, but reuse is a reasonable expectation of the class. The straightforward fix is to reset both fields just before creating and starting execThread, so no earlier state leaks into the next wait.

For the test, I extend the existing echo test in ShellCommandHelperTest. The command appends a line to a temp file and then counts the file's lines with wc -l. The first execute must return 1 and the second must return 2. That shows the second call waited for its own process and returned its output rather than stale results. I trim the output because wc can pad it. I delete the temp file afterwards.